Restarting the onboarding video leaves the old MediaPlayer unreleased, so it keeps holding resources. The restarted video may also not show on a surface that already exists. A restart should free the previous player and play visibly again without leaking.

Right now onVideoRestart builds a fresh player for the same android.resource URI. It stores it in mediaPlayer and re-adds holderCallback to the surface holder, then sets looping, prepares and starts. The previous player is just overwritten and never released, so each restart probably leaks a native player. Display wiring also depends on holderCallback. If the surface already exists, surfaceCreated does not fire again, so the new player may never get a display and would play with no picture.

I'll call mediaPlayer.release() at the top, before the reference is replaced. After setting the data source, if surfaceView.getHolder().getSurface().isValid(), I'll call setDisplay on the holder directly. I'll still add the callback for the case where the surface is created later. I still need to check whether the callback's surfaceCreated also calls setDisplay, which would set it twice. A test should pin down that the old player is released once per restart and that a restart with an existing surface ends with the new player attached to it.